The GET_PARSER branch in PlayConfReq's dynamic method uses a terse local name, `p`, for the lazily created parser. Sibling message classes use inconsistent names for the same pattern. Make the naming uniform across these messages so the shared code reads the same everywhere and is easier to maintain.

In PlayConfReq the GET_PARSER case reads PARSER into a local called `p`. If it is null, it enters a block synchronized on PlayConfReq.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is already a correct double-checked lazy init with a single local. The only problem is the one-letter name, which differs from the other messages: some use `tmpPARSER`, some use `current` or `result`, and some copy into two or three temporaries.

I'll rename `p` to `parser` and leave the control flow, the lock object and the return value exactly as they are. The other messages get the same shape: one `parser` local, reread inside the lock, assigned and published. I considered dropping the local and reading PARSER directly. I'm not doing that, because the local is what keeps the unsynchronized fast path to a single read. No test is needed beyond checking that GET_PARSER still returns the same non-null parser instance on repeated calls.